The face-capture sector ring looks up its default colour through a separate resource-holder class, `res.ColorRes`, instead of the face SDK's own generated resources. The neighbouring oval and face-area views do the same for their dimensions, animations and styled attributes. These IDs can drift from the real resources, so the views may fail to resolve or may paint the wrong colour. That makes them hard to render in a plain Robolectric test. Sectors should take their default colour from the library's `sectorDefault` colour resource, so the ring draws reliably in the app and in tests.

Right now SectorView reads its unselected paint colour by calling getResources().getColor(ColorRes.sectorDefault). It does this in five places: initPaints, reset, setColor, and both branches of the state-change path that repaints the sector. Everything else in the class uses the colour once it has it, so the only weak point is where the ID comes from. `res.ColorRes` is a hand-kept constant holder. Nothing ties its value to the colour the SDK actually packages, so a mismatch probably surfaces as a missing resource or a wrong default tint.

The fix is to import com.ralnevio.facesdk.R and use R.color.sectorDefault at every one of those call sites. I could keep a thin wrapper and point it at R, but that still leaves a second name to maintain. The generated class is the one the build already checks, so going straight to it is simpler. The same move applies to SectorOvalView's dimension lookups for oval_stroke_width, oval_padding and sector_stroke_width. It also applies to OvalBorderView's dimensions and easeInOut animation, and to FaceAreaView's styled attributes and stroke widths. All of them need to change together, or the build will mix the two resource schemes. One ordering detail matters here. SectorOvalView's constructor calls initPaints before subclass fields are initialised. SectorView's initPaints only touches getResources(), the base-class sectorStrokeWidth and the paint it creates, so swapping the ID does not change that order.

A test should build real views in a Robolectric activity with native graphics and count pixels of a known colour. For SectorView, set a sector count, sector number, oval and red selected colour. Before any state change, expect no red pixels. After setState(0, true), setProgress(1f) and idling the looper, expect a substantial red area. After setState(1, true), expect no red again. Sibling checks for AnimatedSectorView and FaceOvalView would confirm the shared base now resolves its dimensions.